The window-closing handler in StateMentFrame decides whether to close by comparing the confirm dialog's result to the bare number 0. That only works because YES happens to be 0. The check should state its meaning directly, so that readers and later edits don't misread which answer closes the window.

In windowClosing, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is switched on, and `case 0` runs the save path: it fetches the AccountBookService bean and the toolbar's search values before closing. Any other answer falls through, and the window stays open because the default close does nothing. Behaviour is correct today, since YES_OPTION is 0. The problem is readability and fragility: the comment even has to spell out "YES (0)". Switching to `case JOptionPane.YES_OPTION` keeps the same value, so the switch still compiles as a constant case, and the comment can drop the parenthetical.

The same cleanup applies in StateMentToolPanel, where the result of showDialog on AcctBalTableQueryConProSet is compared against a literal 1. It should use that class's OK constant, assuming OK equals 1. Because behaviour doesn't change, a test only needs to confirm that YES still runs the close path and that NO or a dismissed dialog still keeps the window open.